The announcement list's adapter no longer builds. Its item bindings live under different names and packages than it expects. The Java lifecycle owner that forwards to the adapter also cannot reach the adapter's lifecycle owner, because it needs plain field access. Rows, both the announcement row and the trailing empty row, should bind and respond to clicks and long presses as they did before.

Right now the adapter imports ItemAnnouncementBinding and ItemAnnouncementEmptyBinding from com.lorlatro.mobile.databinding. It keeps lifecycleOwner, onItemClick and onItemLongClick as private vals, and assigns the row's data with property syntax. The project's bindings are now app.databinding.AnnouncementItemBinding and databinding.ItemAnnouncementEmptyBinding, and each has its own static inflate. I'll import the item binding under an alias, ItemAnnouncementBinding, so the cast in the bind path and the other uses in the adapter keep their name. That's simpler than renaming every use. The Java FragmentViewModelStoreOwner reads announcementAdapter.lifecycleOwner directly and calls getLifecycle() on each call. A private Kotlin property won't allow that, so I'll mark the three constructor properties @JvmField, which makes them public fields visible from Java. Adding a getter would also work, but the Java side already reads a field.

The item binding probably declares setAnnouncement without a matching getter, so Kotlin property assignment may not resolve. I'll call binding.setAnnouncement(announcement) explicitly. The long-press handler still calls onItemLongClick and returns true, so the click listener doesn't also fire. A test should check three things. A bound row carries the right Announcement. A long press calls onItemLongClick but not onItemClick. The owner's getLifecycle returns the adapter's current lifecycleOwner's lifecycle, with no copy kept.